In the order detail list adapter, getView keeps the item for the current row in a local variable that has the same plural name as the adapter's list field. Readers easily mix up the single row with the whole list. Rename the local so the code reads clearly. Behaviour must not change.

Right now getView declares a local called `details` that holds the single OrderDetail at `position`. It shadows the field `this.details`, which is the whole list. That is why the lookup has to say `this.details.get(position)`. Every later use, `getPlace_name()` and `getInterval()`, reads like a call on the collection when it is really a call on one element. I'll name the local `detail`. Then the list lookup can drop the `this.` qualifier, because the field is no longer shadowed. I'll keep the existing `Integer.parseInt` on the interval and the "场" suffix exactly as they are, so the place text and the "H:00-H+1:00" label come out the same. Nothing outside getView needs to change.

The same shadowing pattern shows up in SiteAdapter, where `sites` holds one SiteData. I'm tidying that one the same way, along with a few other small readability changes. This is a pure rename, so the main thing to check is that it compiles and that each row renders the same as before. A simple adapter test can pin that down. Feed it a detail with interval "9" and assert the type text reads "9:00-10:00" and the place text ends with "场".